On the registration confirmation screen, the subtitle text is formatted with the locale returned by `getSupportedLocale()` rather than the app's own locale. The subtitle should format with the locale the app is actually running in, so the wording matches the rest of the localized UI.

In `RegConfirmationViewGroup`, the subtitle is set by calling `String.format` on the `confirmation_fragment_subtitle` string. The locale for that call comes from `mLocales.get().getSupportedLocale()`. That is probably a different notion from the locale the app displays in, so any locale-sensitive formatting in the subtitle can come out in a different locale from the surrounding text. The fix is to use `getAppLocale()` from the same `mLocales` provider.

Other callers of `getSupportedLocale()` may have the same mismatch and need a look, but I'm keeping this change to the subtitle. Separately, the SMS confirmation callback in `RegConfirmationViewGroup$3` is renamed from `onConfirmationCodeReceived` to `onCodeReceived`, presumably to follow a renamed listener method. The interface and any other implementers need to change with it. A test should check that, with an app locale different from the supported one, the subtitle is formatted using the app locale.